The SawStudio mapper no longer matches the shared state class after its members got readable names. It still reads the transport array and the pan-page list through the old accessor names, so it falls out of step with the Studio One mapper and the transport screen, and probably no longer builds. Bring it in line so the record, stop and pan-page logic read the same shared transport state and track list as the other surfaces. Behaviour should stay exactly as it is now.

Right now SawStudioSurface reads ObjectTunnel.transportState in three places. The Samplitude rec press and tp_stop each check slot 3 against 0 and send command 507 when it is zero. tp_rec, bt_rec and ft3 check slot 4 with a less-than-or-equal-to-zero test to choose between channel 504 and the other branch. On the pan page, it calls handleDeviceList with ObjectTunnel.getPanValues(true) as the list. The shared class now calls the transport array transportStates, and the Studio One mapper builds its pan-reset device list from getTrackNames(true). TransportActivity uses transportStates too. So this mapper is the odd one out. Its old names probably no longer resolve.

I'll point each reference at the new name and change nothing else. The indices stay at 3 and 4, and the comparisons stay at ==0 and <=0. The layout>3 ? 4 : 0 start offset, the "Pan" label and the null label row for handleDeviceList also stay as they are. I'm not adding aliases for the old names in the shared class. That would keep two names for the same array and hide later drift. I'll also update the comments that mention transportState[3] and transportState[4], so they don't point at a field that no longer exists. I should still check whether any other mapper or activity uses the old accessor names.

A test should pin down four things. With Samplitude and slot 3 at zero, a rec press sends 507 on and off. A tp_stop press behaves the same way while solo isn't held. With slot 4 at zero or below, tp_rec toggles channel 504. Finally, the pan page passes getTrackNames(true) to handleDeviceList, starting at 4 for layouts 4 to 7 and at 0 otherwise.